The activity_main view binding holds the root DrawerLayout twice: once as `root` and once as `drawerLayout`. The only caller passes the same view for both. That redundancy invites confusion about which field to use. The binding should expose the drawer once, and callers should construct it without passing the view twice.

Right now ActivityMainBinding keeps two fields of type DrawerLayout, `root` and `drawerLayout`, and its constructor takes both. In MainActivity the binding is built with the same drawerLayout value in both slots, then setContentView gets drawerLayout directly. The two fields are therefore always identical, and `root` adds nothing but a second name for one view. I'll drop `root` from the field list and from the constructor. `drawerLayout` stays, since that name matches the view's role. Keeping `root` and deleting `drawerLayout` would also work, but the name that says what the view is reads better at call sites.

The constructor signature changes, so every caller has to change with it. MainActivity's call has to drop its duplicate argument. Any code reading `binding.root` breaks at compile time and needs to switch to `drawerLayout`. I still need to search the project for such reads, since the compiler will flag any I miss. There is little runtime behaviour to test. A sensible check is that the activity still inflates and binds, and that `binding.drawerLayout` is the view set as content.